Shared helpers such as clampToUnit, dpToPx, isModuleActive and showPopupMenu are called through ActionBarBase. That name says nothing about what they do, which makes callers hard to read. Callers should reach these helpers through a class whose name states its purpose, with behaviour unchanged.

In ExpandAnimationListener, the collapse phase fades the icon with ActionBarBase.clampToUnit(1.0f - 1.2f * collapseProgress). Other callers use the same holder for unrelated utilities: SwipeTranslationListener for its fade, IntroActivity for isModuleActive and dpToPx, RuleListActivity for dpToPx, and ClickAction for showPopupMenu. Nothing ties these helpers to an action bar, so the name misleads anyone reading these call sites. I am renaming the holder to AppUtils rather than moving each helper next to its first caller, because they are shared widely and one plain utility name fits them all.

This file only needs its reference updated. The clamp expression and its argument stay identical, so the icon's alpha curve does not change. Nearby renames of unclear names go in at the same time, for example TileBackupDetailActionHandler becoming SystemBarInsetsListener and the row types in RuleListActivity. This file's imports probably need a look too. A test only needs to confirm that clampToUnit still clamps to the 0 to 1 range, so the icon's alpha reaches zero once collapseProgress passes about 0.83.